The port classes log through `Logger2` and detect the printer language through `LanguageDetector2`. These are odd, numbered names that say nothing about why the "2" is there and make the code harder to read and search. The classes should carry plain names everywhere they are used. Logging and detection behaviour must stay exactly as it is.

Today EthernetPort calls `Logger2.log` when closing the port fails and when writing data immediately fails. It calls `LanguageDetector2.detect(reply, currentLanguage)` after a positive reply length to decide the language. The numbered suffix carries no meaning. I'm renaming the classes themselves to `Logger` and `LanguageDetector` in their own packages, `common` and `util`. I'm not adding wrappers or aliases, because a leftover alias would keep the confusing name alive. Every call site then changes: EthernetPort, BluetoothPort, DisconnectTask, PingThread, PortReaderThread and the Kotlin StateTaskRunner. PortReaderThread also switches its callback from `WriteCallbackTask` to `ReadCallbackTask`, since it reports data that was read.

Arguments, log levels and message strings stay the same, so apart from PortReaderThread's callback switch nothing at runtime should differ. The main risk is a missed reference or a clash with another class named `Logger` imported elsewhere, so I'll search the whole project for the old names. A test that is worth having checks that detect still returns -1 for an empty reply and returns the same answers as before for known replies.